When an output buffer has a byte limit (SIZE_BYTE_MAX) and a single result is bigger than that limit, the message is refused even if the buffer holds nothing. Every retry is refused the same way, so the message never leaves and the flow stays stuck. An empty buffer should accept such an oversize message and send it on, so large results still reach the peer.

In BufferOut the byte check refuses a message whenever getSizeByteMax() is non-zero and getSizeByteMax() <= getSizeByte() + length. When the buffer is empty, getSizeByte() is probably zero, so any message whose length reaches the limit fails the check. The refusal does not depend on what is already queued, so sending the queue never clears it and the message is refused for ever. I want to keep the limit as a rule about how much piles up: a message that would overflow a buffer that already holds something is still refused, but an empty buffer takes it. So I add a getNbMsg() > 0 condition to the byte branch. I would rather not raise the limit or drop oversize messages without saying so. Both of those change what the setting means. This way the branch keeps its warning and its result = false for the normal overflow case. The count check is the right guard, since it covers exactly the state where a refusal can never succeed later. One edge case is that an oversize message sitting alone in the buffer makes the next message overflow. That is just the ordinary refusal, and it clears once the buffer is sent.

For the test I add a "Big" element with SIZE_BYTE_MAX set to 5 that sends to its own FramePeer. I send "longer than five bytes", which is well over the limit, and assert that the peer receives exactly that item.